Installs should be attributed to whoever invited the user. The inviter code travels inside the APK's signing block, next to the app version it was stamped for. Right now there is nothing that checks this path end to end. If an old package with its stamped inviter is reused for a newer build, the wrong person can get credit. What I want: the inviter is reported only when the stamped version matches the running app, and is empty otherwise. There should also be a test that proves this without a real signed APK.

InstallSource.init(context) is probably the entry point. It reads the file at the application's sourceDir, finds the APK signing block through the ZIP end-of-central-directory record, and looks for an ID-value pair with ID 0x71777777. The value is a small JSON object holding "inviter" and "v". It then publishes InstallSource.info as JSON with an "inviter" field and records activation in the "activation_v1" shared preferences. I need to pin down the rule that the inviter counts only when "v" equals the app's own version. I expect the Robolectric version to be "1.0.0", but that still needs a look at the test manifest or build config.

I don't want to check in a signed binary fixture, so the test builds a minimal APK in memory with a little-endian ByteBuffer. The signing block has a leading size, one pair made of length, ID and JSON value, a trailing size and the "APK Sig Block 42" magic. After it comes an end-of-central-directory record whose central-directory offset points just past the block, with a zero comment length. The size arithmetic has to match what the parser checks, because any off-by-eight error would make both cases fall back to an empty inviter and the test would silently prove nothing.

For each case I write the bytes to a temp file, point getApplicationInfo().sourceDir at it, and clear "activation_v1". Clearing matters: init likely caches the first result, and without it the second iteration would just read back the first one. The matching version, "1.0.0", must give "abc_1". The mismatched version, "0.9.0", must give an empty string rather than a missing key, so getString should still succeed.